The page-change listener behind the GIF frame pager and the callback fan-out does not plug into ViewPager2's real page-change callback API. It extends a base type with unclear single-letter methods, so the GIF indicator and any forwarded callbacks are not wired to the pager's actual scroll, selection and state events. It also keeps a mode that pokes an adapter through an unclear type. I want the listener to be a proper ViewPager2 page-change callback so swipes update the indicator and reach registered callbacks. The adapter mode should be dropped, and the GIF and fan-out behaviour kept as is.

Today PageChangeDispatcher extends a class named i_2 and overrides methods a(int), b(int, float, int) and c(int). It switches on kind. Kind 0 drives the EaseIndicatorView on the GIF screen from scroll events. Kind 1 casts its target to c_2 and calls b(false) on scroll-state changes and page selection. Kind 2 iterates an ArrayList of i_2 callbacks and forwards each event. The names say nothing about which event is which. Judging by their signatures, a is the scroll-state change, b is the scroll with offset and c is the selection. That matches ViewPager2.OnPageChangeCallback's onPageScrollStateChanged, onPageScrolled and onPageSelected exactly.

The fix is to extend ViewPager2.OnPageChangeCallback directly and rename the three overrides to the framework names. That lets the pager in AnalysisGifBinding (vpImage, also exposed as viewPager) register the dispatcher without any bridging type. Kind 2 then holds a list of real OnPageChangeCallback instances, and I update the casts and loop variables to that type. I prefer this to keeping i_2 and adding an adapter class around it. A wrapper would add a second layer to every registration for no gain, and the framework type is what the callers want anyway.

Kind 1 depends on c_2 and its b(false). That has no clear meaning and no counterpart in the framework API, so I remove that branch from both onPageScrollStateChanged and onPageSelected rather than guess at a translation. After this, a dispatcher constructed with kind 1 simply does nothing on any event. It no longer hits a ClassCastException or an odd call. I still need to look for constructor calls that pass kind 1 and decide what each of them should do instead. The class comment and constructor javadoc should stop listing the adapter case. There is also a leftover comment in onPageScrolled that still says kind 1 ignores scroll events. It is harmless, but I should tidy it up.

The ConcurrentModificationException handling for kind 2 stays. Adding or removing a callback while the list is being dispatched still fails fast and is turned into an IllegalStateException, as the comment describes. Kind 0 keeps ignoring scroll-state changes. Its indicator logic in onPageScrolled is untouched apart from the method name. Other places that cast to i_2 or call a/b/c on these callbacks probably need the same renaming, and that still needs checking across the project.

A test should attach a kind 0 dispatcher to a ViewPager2 and check that a programmatic page change moves the indicator. It should give a kind 2 dispatcher a list of recording callbacks and confirm that every callback receives onPageScrolled, onPageSelected and onPageScrollStateChanged with the same arguments, in list order. Mutating the list from inside a callback should surface as IllegalStateException. A kind 1 instance receiving any event should do nothing.